Our Hilt base fragments, such as the bill-pay guide fragment and its siblings, are wired to a local component manager type and a local fragment context wrapper. They do not use the fragment component manager that Hilt itself ships. As a result, these fragments sit outside the standard Hilt fragment integration, and their `componentManager()` return type does not line up with Hilt's own `GeneratedComponentManager` contract. We want every one of these base fragments to run on Hilt's stock fragment component machinery. Attach, context wrapping, inflater cloning and injection must behave exactly as they do today. The duplicated in-house plumbing can then go.

Today each base fragment keeps a volatile `ComponentManager2` that is built lazily under double-checked locking in `getComponentManager()`. It makes a `FragmentContextWrapper` around the parent context in `initializeComponentContext()` and makes another around the inflater itself in `onGetLayoutInflater`. On re-attach, `ComponentManager2.contextOf` unwraps the stored wrapper, and the code checks that the activity is unchanged. `componentManager()` returns the local `GeneratedComponentManager` type. None of this is Hilt's own fragment manager, so the fragments probably can't join the standard Hilt fragment component.

Hilt's `FragmentComponentManager` has the same shape, so I'll use it directly. It is constructed from the fragment, it has a static `createContextWrapper(context, fragment)`, and it has a static `findActivity(context)`. With it, the mapping is mechanical. The field type, `getComponentManager()` and `createComponentManager()` switch to `FragmentComponentManager`. The two wrapper constructions become `createContextWrapper` calls, and `contextOf` becomes `findActivity`. `componentManager()` should return `dagger.hilt.internal.GeneratedComponentManager<?>`, so that it satisfies Hilt's interface rather than ours. I'll fully qualify that return type, because the local `components.GeneratedComponentManager` import stays in the file, probably for other references, and a bare name would resolve to that local type. I could keep thin adapters in `managers` that delegate to Hilt's classes. That would only add another layer, so I'll drop the local imports instead, along with per-feature component imports like `BillPayGuideComponent` that nothing uses after the switch.

The behaviour that has to survive is unchanged. Locking still creates the manager at most once. The wrapper and the `disableGetContextFix` flag are still computed only on the first `initializeComponentContext`. The attach precondition still passes when no wrapper exists and fails with the same "Hilt Fragments should not be retained" message when the activity differs. `findActivity` has to resolve to the same activity that `contextOf` did for a wrapper built by `createContextWrapper`. I'll check that on a nested context chain, such as a themed wrapper around the activity. Otherwise the check will fire spuriously.

The same edit applies to every generated base fragment. That includes the bottom-sheet fragment, `Hilt_AccountStatusFragment`, `Hilt_OtcWithdrawalFragment` and any others, and I still need to sweep the rest of the project for leftover `ComponentManager2` or `FragmentContextWrapper` users. Tests should pin down four things. Injection happens on attach. A repeat attach to the same activity passes. Attaching to a different activity throws the retained-fragment message. The inflater returned by `onGetLayoutInflater` carries a context from which `findActivity` returns the host activity.